In the shop, a hero who has exactly enough gold for a purchase is refused. The buy only goes through if the hero has more gold than the total cost. Spending down to zero gold should work, and the shop test should cover this case as well as the resulting gold and potion counts after selling.

The buy confirmation in GameScreen checks `Hero.gold > this.selectedItem.price * this.quantity` before deducting the gold and granting the items. That strict comparison is the bug. With gold equal to the cost the prompt closes, but nothing is bought. I make it `>=`. I leave the deduction and the grant loop alone. A separate "exact amount" branch is unnecessary, since the single comparison already covers both cases.

In the test, I rename `buyRefuseAndSell` to `buyRefuseBuyAllTheGoldAndSell`. After the existing refuse and two-potion steps, it sets the hero's gold to 10 with `setStatic` and presses FIRE and SOFT_LEFT to buy one potion. It then asserts gold is 0 and potions is `potions + 3`. That pins down the equality edge.

The later sell step now starts from zero gold and three extra potions. So its expectations become `10 / 4` gold and `potions + 2` potions, replacing `15 + 10 / 4` and `potions + 1`. The sale price stays a quarter of the buy price. The setting of 10 is probably meant to equal the potion's price, since the sale yields `10 / 4`, but that is worth confirming.